Toast messages across the app are shown through an unclear, cryptically named `ToastUtils.c(...)` call. This makes the intent hard to read and the code hard to maintain. Every user-facing toast, including the three in the payment click handler, should use the library's readable short-toast API while behaving the same way for users.

In `PayClickListener` three early-return guards show a toast and stop. The fast-click check shows "请勿频繁点击". The missing-address check for `needConsignee` with a null `consigneeId` shows "请选择地址". The bank-card check for `payMethod == "5"` with an empty `bankCardId` shows "请先绑定银行卡". All three go through `ToastUtils.c`, an opaque name. The same call appears in many observers and click listeners elsewhere. Both messages from `e?.msg` and literal strings go through it.

The change is to replace each call with `ToastUtils.showShort`, the readable name the utility class exposes. I keep the messages and control flow as they are, and I leave other cryptic calls nearby, such as the swipe-layout `h()`/`j()`, for separate work. `showShort` has to accept a nullable `e?.msg` the way `c` did, and this still needs checking. A test should confirm that each guard still shows its exact text and returns before validation or payment continues.